When a path altitude matrix is built along a curve, the special values it holds are wrong. If the altitude provider returns a special value, such as "outside raster bounds" or "unknown elevation", the matrix stores the provider's own special value for that interpretation. It should store the special value that the matrix's own altitude descriptor defines. A caller who passes a descriptor with, say, -5555 for outside-raster-bounds gets the provider's sentinel back. Reading the matrix through its own descriptor then misclassifies those samples as real elevations or fails to recognise them.

In the curve branch of `TLcdAltitudeMatrixViewFactory`, each sample point is placed along the curve and its altitude is fetched from `aAltitudeProvider`. When `isSpecialValue` is true on the provider's descriptor, the code gets the interpretation and then asks the same provider descriptor for the special value of that interpretation. That is a round trip that returns the value it started with. The nearby comment even says so: the provider's value is replaced by what the provider's own descriptor gives. The matrix descriptor, which is the one consumers use to read the values, is never consulted. So a matrix whose descriptor uses different sentinels ends up holding values it cannot interpret.

The fix is to keep the interpretation lookup on the provider's descriptor, which is correct because the raw value comes from the provider. The value to store should be taken from `matrix_view.getAltitudeDescriptor().getSpecialValue(...)`. I'll update the comment to say that the special value is mapped by its interpretation onto the matrix descriptor's special value. Non-special altitudes stay untouched. One thing still needs a look: the case where the matrix descriptor has no entry for an interpretation the provider reports. What `getSpecialValue` returns then is something I should check, though I'm not changing that here. The other branches of the factory (area matrices) probably do their own mapping and should be checked for the same mistake.

For the test, I'll use the hill terrain fixture and a hand-written `ILcdCurve` running straight north from (0.5, 0.5) with a latitude extent of 0.7, so it leaves the raster at latitude 1. The matrix descriptor maps NaN to UNKNOWN_ELEVATION and -5555.0 to OUTSIDE_RASTER_BOUNDS. Since -5555 is a value the provider is unlikely to use, the old behaviour would fail visibly.

The test walks every row and checks two things. Where the associated latitude exceeds 1, the value must be exactly -5555. Everywhere else it must equal `hill.retrieveValue(0.5, lat)`. It also counts the outside rows and asserts there are more than 10, so the assertion can't pass vacuously if sampling happened to stop at the raster edge. The test needs imports for `ILcdBounds`, `ILcdCurve`, `HashMap` and `Map`.